The delivery booking service is hard to read and maintain. The PDF order layout uses bare numbers for the spacing before each horizontal rule and for the 21-character address wrap width. The Excel export identifies cancel, confirm, payment and handover tracker rows by comparing against literal status codes. There are also redundant casts, throwaway local variables and a duplicated exception in a throws clause. Please tidy this so the meaning is carried by names rather than numbers. Printed PDFs and exported spreadsheets must come out exactly as they do now, because stores depend on both.

Today `writeOrder` moves `currentLineHeight` down by a literal 10 before each `addHorizonLine` call. It does this in four places: after the membership line, after the last goods line, after the delivery date, and after the elevator/duplex line. Meanwhile the ordinary line step already comes from `DeliveryConstant.PDF_LINE_DELTA`. The address wrapping uses a literal 21 in `queryAddrLineSize` and `addAddrLine`. In some spots it sits in an `addrLength` local, and in others the same 21 is repeated in the modulo and in the `substring` bounds. Those two methods must agree, because `writeOrder` moves down `lineDelta * queryAddrLineSize(...)` to match what `addAddrLine` drew. Having the width written in several places is an invitation for them to drift.

I'll add `PDF_LINE_HEIGHT` and `PDF_ADDR_LENGTH` to `DeliveryConstant`, next to `PDF_LINE_DELTA`, and route every occurrence through them. Both address methods will use their `addrLength` local for the modulo and the substring offsets. The constants have to hold exactly 10 and 21 so the layout doesn't shift. The line-height constant also needs a type that subtracts cleanly from `currentLineHeight`. I'll leave the literal 422 column offset and the 85/25 x-offsets alone. They are separate concerns, and touching them widens the risk for no gain here.

The export code checks `deliveryTracker.getStatus() == (short)-1`, then 2, 3 and 4, to fill the cancel, confirm, payment and handover names. I'll compare against `OperationTypeEnum.CANCEL`, `CONFIRM`, `PAYOVER` and `HANDOVER` via `getType()`. The important trap is that the new comparison is `Short.equals`. If `getType()` returns anything other than a `Short`, the check is silently false for every row and the name columns go empty. I still need to confirm that return type and that the enum values are -1, 2, 3 and 4. The same export logic lives in `SyncQueryOrderExcel.assembleExportDeliveryData`, which compares with `== -1` and so on. I'll switch it to the enum as well, so the two paths can't diverge. A null status throws there before and after, so that behaviour doesn't change.

The rest is mechanical but worth doing together. `writeOrder` declares `DocumentException` twice, and one goes. The `(boolean)` casts on `getElevatorFlag()` and `getDuplexFlag()` can be dropped. A null flag would fail on unboxing either way, so I'm not adding a null check. I'll remove the `(ScenCustomer)` cast after `JSON.parseObject` with a class argument, and the extra parentheses around `getCreationTime().getTime()`. `getLogoImage` and `getWaterMarkImage` can return `Image.getInstance` directly. Their catch blocks still map failures to `STORE_LOGO_NOT_EXIST`. The caller's `Image image = null;` followed by an assignment becomes a single declaration. Similar return-the-expression cleanups apply in `ServletUtils` and `AsynExportExcel`.

I considered leaving the status checks as literals with comments, since the comments already explain -1, 2, 3 and 4. But the enum already names these operations, and duplicating the mapping in two classes is what leads to mistakes. I'm also keeping the existing if/else-if shape rather than restructuring into a switch. A switch on a `Short` against enum getters isn't possible with constant labels anyway.

Tests should pin the behaviour that must not move. `queryAddrLineSize` should give 1 for 21 characters and 3 for 50. For an empty string it should probably give 0, but I need to check what the tail of that method returns. For the export, one tracker row per status should fill the matching name. A cancel with operator 0 should yield the system-cancel label, and an unknown status should fill nothing. Those tests are also where a `Short`-versus-`Integer` mismatch would show up. A PDF generation smoke test would catch a wrong constant value, because the rule positions would change.